The per-city night state is written and read through several different stores: WeatherConfig.isNightByAdCode, DayNightStore.nightMap, CITY_NIGHT_TIME_MAP, DayNightStateCache.states and AppConstants.cityFlags. Because of this, the interstitial ad and the dialogs can show day icons at night. They should all use one shared per-city night state.

The interstitial ad style picks the weather icon with WeatherIcons.getResId, passing isNight. It reads isNight from WeatherConfig.isNightByAdCode keyed by adCode. The 24-hour holders and the realtime holder write their computed night flag elsewhere: DayNightStore.nightMap, CITY_NIGHT_TIME_MAP, or DayNightStateCache.states. The phone money dialog reads AppConstants.cityFlags. So a reader and a writer usually point at different maps. Unless something else fills WeatherConfig's map, the lookup stays null, the `== true` check yields false, and the ad falls back to day icons.

I want one map, DayNightStore.cityNightStates, that every holder writes to and every reader uses. I prefer this to syncing the old maps, because several parallel stores would drift apart again. The Kotlin reader here keeps `== true` so a missing entry still means day. The Java dialog keeps Boolean.TRUE.equals for the same null handling. The keys need a look: adCode here, and locationKey, mCityCode, cityId or areaID elsewhere, must be the same city code. The old maps probably need removing once nothing references them. A test should write night for a city through a holder and then check that the ad and the dialog pick the night icon.